The pad misbehaves on screens that don't match the reference size, and after returning to it from another screen. On a larger or differently shaped display, button presses can land on the wrong button. Touching an analog stick and holding it still reports an offset instead of centre. After visiting help or settings and coming back, the background is scaled a second time and the spinning marker gains extra frames. Buttons and sticks should behave the same at any screen size and aspect ratio, and the pad should look and act the same after every return.

Touch positions are handled in fractions of the background bitmap. The button table a_PadPos holds 0..1 coordinates, and the stick home positions An_L_HomePos_x/y and An_R_HomePos_x/y are bitmap fractions too. Two parts of the code don't follow that. GetPushBtn multiplies the X half-width of each hit box by AspectValue. That value is the pixel scale factor from fitting the 5:3 image to the screen, so the hit box widens or narrows with the display. The stick code divides the raw touch by Disp_width and Disp_height and subtracts a bitmap-fraction home position. When the image is letterboxed, for example drawn at Back_top below the top edge, a finger resting exactly on the home spot still gives a non-zero offset.

For the hit box, the coordinate is already normalised, so the right fix is to drop the AspectValue factor and use plain ±Dist_press on both axes. The overlap rule (highest matching index wins) and the -1 miss stay as they are. I'll reword the doc comment and remove the remark that AspectValue is reused for hit boxes. For the sticks, I'll convert the touch the same way the home position was built. That means subtracting Back_left or Back_top and dividing by m_bitmap.getWidth() or getHeight(). The 1.6*800 and 800 scaling and the clamp to -128..127 stay unchanged, but the comment's worked example should now speak of a tenth of the bitmap width. This relies on m_bitmap being the scaled, drawn bitmap at touch time, and on Back_left/Back_top being its drawn origin. That is probably true, but I'll confirm where those fields are set.

The return-to-pad problem comes from m_bitmap being decoded once in onCreate while the scaling code runs in the start-up path that repeats on each return. Every pass therefore scales an already-scaled bitmap. The fix I'm weighing against is a flag that skips scaling after the first time. That would leave a stale size if the display dimensions change between visits. Decoding R.drawable.back_01 fresh just before the aspect comparison is simpler and always starts from the unscaled image, so I'll move the decode there and out of onCreate.

The same repeated path builds the marker frames. marker_bitmap_size comes from m_bitmap's height, and eight frames are appended to a_Bitmap_Maker each time. Without clearing the list first, a second pass leaves sixteen frames, half of them possibly a different size. Clearing a_Bitmap_Maker just before the loop keeps exactly eight. I'm not adding recycling of old bitmaps here.

Tests should pin down three things. First, on a screen of another size and shape (a 1600 x 1200 larger landscape qualifier with the pad drawn twice as large and offset 120 pixels down), touching the pixel where R3 is drawn sends R3's bit. Second, pressing and moving a stick at its home pixel on that screen still reports the released, centred frame. Third, after pausing, stopping, restarting and resuming the pad activity, a_Bitmap_Maker still holds 8 frames; reading that field by reflection is acceptable.

Related work elsewhere in the project is going in at the same time: the voice list trimming phrases, the voice setting tolerating null results, and the help checkboxes being registered. None of it touches this activity's geometry, so I'll keep this file's edits limited to scaling, hit testing and the stick offsets.